Code that needs mapping tables has no process-wide way to get the fetcher that belongs to a particular organisational level. Each caller has to be handed the fetcher explicitly. The application should be able to configure this once at startup so that any code can then ask for the fetcher of a given level.

Today IMappingTablesFetcher only declares getTableRows(tableName), which returns rows as maps keyed by column header. Nothing ties a fetcher to an OrganizationalLevel, and nothing offers a shared access point. I am adding a small factory interface, IMappingTableFetcherFactory, that maps a level to a fetcher. Alongside it goes a static holder nested in the fetcher interface. The application installs a factory once, and callers use Factory.getFetcherInstance(level). I prefer a pluggable factory over a single static fetcher because the choice depends on the level. Keeping the holder inside the interface lets callers find it without another import.

Passing null to setFetcherFactoryInstance keeps the current factory, so a stray null cannot wipe a configured one. If no factory has ever been installed, getFetcherInstance throws a NullPointerException. The startup wiring probably needs a look to make sure it installs the factory before any lookup. Tests should pin down that lookups delegate to the installed factory, that a null setter call keeps the previous factory, and that the static state is reset between tests.